Two problems come from how a page refreshes after each action of a task. First, every action makes every control bound to a table read the table's current record again. That throws away what the user has typed. A Save button whose task runs something harmless (for example, setting a flag) before updating the table ends up saving the old values, not the typed ones. Second, a procedure run by the background service has no page, so any ordinary action in it, such as posting a notification, fails in the refresh step. The wanted behaviour has two parts. Bound controls should keep typed input unless the action actually moved, re-queried or selected their table. A procedure without a page should just run.

Today, after each ordinary action, `refreshPage` calls `form.applyFlagsRecursive(true, 0, 0, 0, form.controls)` and then `form.refreshControls`. From the way `markForRefresh` is meant to mirror it, I read `applyFlagsRecursive` as clearing the redraw flag on every control. That means every bound control takes its value from the table's current record again. This is right after "next record" or a select. It is wrong after an action that leaves the table alone. If the user types "Avocado" over "Apple" and presses a button whose task first sets a flag and then updates ITEMS, the flag action wipes "Avocado" before the update reads the boxes. Separately, when a background job runs a procedure, `form.controls` is null. Nothing in the refresh guards against that, so any action that reaches `refreshPage` fails there.

The fix has to decide, per action, which tables the action really touched. The cheapest reliable signal is the state that bound controls display. That is whether the table is selected, plus its cursor, which lives in `validator.payload` and `validator.depth`. I take a snapshot of those values for each table in `form.tables` up to `tableCount`, once before the action and once after. A table whose snapshot is equal both times counts as unchanged. I compare with `List.equals` over `Arrays.asList`, which relies on the payload's own equality. The alternative is for each action to declare which tables it affects, but that would mean touching every entry in `ACTIONS` and would be easy to get wrong. Comparing observed state works for every action type without any action knowing about it.

Then I replace the blanket flag reset with a recursive pass over a `FormHost`. It walks the host's controls, the selected row of each grid, and the section hosts inside both section scrolls and section tabs, which are the same containers the recursive flag code visits. A control keeps `redraw` true, meaning it is left alone, only if it has a `dataQuery`, has an empty `dataField`, and its `dataQuery` names an unchanged table. Every other control has its flag cleared, exactly as before. Table titles and query names are matched upper-cased with `Locale.ROOT`, so case differences and the device locale do not matter. For the page-less case, `refreshPage` returns at once when `form.controls` is null. The table snapshot is still taken before the action, which is harmless. The error handling after the refresh stays the same.

The call site changes in one way: the snapshot must be taken before `action.run`, and also before the unknown-type branch, so it is captured once per action. It is then passed into `refreshPage`.

Tests should pin down both behaviours. In the browse test, I add a Save button whose task runs a flag action, then an update of ITEMS, then sets its own caption. After typing "Avocado" into the box and clicking Save, the box still shows "Avocado" and exactly one row has CODE A1 and NAME Avocado. The table needs an M_SYN column for the save's sync flag. Next/previous still have to show each record. In the background-job test, the procedure first posts a notification and then assigns the variable. The test checks that the variable is set and that a notification tagged "stock" has the job's value as its title.